The HQ operations home can open and contain incidents, but it cannot finish the work. Operators need to resolve an incident with evidence of recovery, move a support item forward through triage to resolution and closure, and mark a release as rolled back.

The HTTP contracts file has request bodies for creating and containing incidents, and an id response, but nothing for closing an incident, moving a support item, or rolling back a release. The operations routes can only reach those actions once there are serializable bodies to receive. So I am adding three small data classes. The resolve body carries incidentId, a required remediation and evidence, and a lesson that defaults to empty. The support transition body carries supportItemId, a target state given as a plain string (TRIAGED, RESOLVED or CLOSED), and an optional resolution. The rollback body takes releaseId and rollbackTargetId.

I keep state as a string rather than an enum, so the service decides which moves are legal. Forward-only is enforced there and answered with a Conflict. The routes need new posts for these actions. opsRoutes and OperationsHomeDeps take an optional OpsReleaseRepository for the rollback. Tests should pin down three things: resolving an open Critical incident clears the critical count, an unknown incident id returns NotFound, and a support item moved back to TRIAGED after RESOLVED is refused.